The base activities and fragments across the app still depend on the old javaui progress dialog, a homegrown colour compat helper, and an `R` class from a separate `res` package. We want these screens to use the shared framework loading dialog, the standard AndroidX colour lookup, and the app's own resources. The aim is fewer legacy dependencies, with no change to what users see.

In this `AppBaseActivity`, the progress dialog is created lazily through `ThemeProgressbar.newInstance("")`. It is reused on later calls and shown with `showNow` under the tag "mProgressDialog". The status bar colour comes from `ColorUtils.getColor(this, colorIds)`, and resources resolve through `res.R`. I am moving the whole set of base screens off these legacy pieces together. For the dialog I switch to `LoadingProgressbar.newInstance("")`, which I assume is a `DialogFragment` with the same factory signature. Otherwise the `progressDialog` field type and the calls to `setShowsDialog` and `showNow` would break, so that needs a quick check. For the colour I use `ContextCompat.getColor(this, colorIds)`. It is the standard AndroidX equivalent and it resolves theme-aware colours, so I don't need a wrapper. `res.R` becomes `com.lorsatix.sg.syviro.R`, and every resource id this file references must exist there.

The structure stays as it is. The lazy single instance, the null check, the tag and the logging of show failures all remain. I only change the imports and the call sites, which keeps behaviour identical and the change easy to review. Sibling base activities and fragments get the same edits, and a few also swap other helpers. I need to grep for any remaining `ThemeProgressbar` or `compat.ColorUtils` users before those modules are dropped. A test should check that showing progress twice reuses one dialog, and that the status bar colour set on the window matches the resolved resource colour.